The shared base activity for our screens no longer builds against the support library, FirebaseUI and Firebase Auth that the app uses. Its toolbar setup, icon tinting, sign-in launch and sign-in result handling call members under short names whose meaning is unclear and that the published APIs do not have. Its lifecycle overrides are also declared with a visibility that new subclasses such as the home screen cannot match. I want the class to compile and behave as intended: up navigation on the toolbar, tinted menu icons, a working sign-in flow, and subclasses that build cleanly.

Today the base activity sets up the toolbar, tints toolbar drawables, starts a sign-in screen with request code 111, and in its result handler saves the signed-in email through AllPlayAvailability.saveAccount. After a subscription purchase update it starts sign-in when there is no current user. The intent of each piece is clear from the comments and the surrounding code, but the calls do not match the libraries. Examples are getSupportActionBar().a(true), ahl.a(data) with d() and g(), a builder chain on ahj, FirebaseAuth.getInstance().b(), and a DrawableUtils helper for wrap and setTint. I cannot tell what those short names are meant to be from the names themselves, so I go by what each call site is plainly trying to do.

From the context, each mapping is unambiguous. The toolbar call comes right after setSupportActionBar, and a navigation click listener is installed next to it, so it is setDisplayHomeAsUpEnabled(true). The result object is built from the returned intent, yields an email on success and an error on failure, so it is IdpResponse.fromResultIntent with getEmail and getError. The provider list uses the "password", "phone" and "google.com" ids, so those become AuthUI.IdpConfig.Builder(...).build(). The intent chain takes providers, a logo drawable, two string resources for terms and privacy, and a style. That is AuthUI.getInstance().createSignInIntentBuilder() with setAvailableProviders, setLogo, setTosUrl, setPrivacyPolicyUrl, setTheme and build. The null check on the auth instance is getCurrentUser(). For tinting I use DrawableCompat.wrap(...).mutate() and DrawableCompat.setTint. The comment already asks for wrap-then-mutate so other users of the same resource keep their colour, and DrawableCompat provides that directly. I could write a small local helper instead, but that would only copy what the support library already does.

The imports follow from this: DrawableCompat, AuthUI, IdpResponse, and the BillingClient family of types. The billing types are probably referenced elsewhere in this file, in the purchase and connection code that onDestroy's endBillingConnection belongs to, so I add them here rather than touch that logic.

Visibility needs attention too. The lifecycle overrides onCreate, onResume, onPause and onDestroy are public. A subclass like HomeActivity declares a protected onCreate, and Java does not let a subclass narrow an override, so it would not compile. I make all four protected, which still satisfies AppCompatActivity's protected declarations. getThemeResId goes the other way and becomes public. Code outside the activity hierarchy probably needs the theme id, for example fragments or dialogs that inflate with it. This means any subclass override of getThemeResId has to be public as well. I still need to check every subclass for that, and for any public overrides of the lifecycle methods.

Edge cases stay as they are. When sign-in returns RESULT_OK, the email is saved only if it is non-empty. When the result is a failure with a response, the error is logged and the handler returns. When there is no response, as when the user backs out, the code falls through to what follows. The request code 111 must stay the same between startSignIn and the result handler. The tinting still returns the mutated wrapper, so callers keep receiving the tinted drawable.

A test should check four things. First, the class and its subclasses build. Second, the toolbar shows the up arrow, and clicking it reaches the navigation listener. Third, startSignIn launches an intent built with the three providers under request code 111, and a successful result with an email calls saveAccount. Fourth, tinting one toolbar icon leaves another drawable from the same resource untinted.